In LightControlActivity, the hue negation does `(float) (-mHSV[0])`, a cast that is redundant because `mHSV` is already a `float[]`. It clutters the code and draws lint warnings. The line should read plainly and behave exactly the same.

In the color-parsing routine, `Color.colorToHSV` fills `mHSV`, which is declared as `float[3]`. The hue is then negated and stored in the float `h` through an explicit `(float)` cast. Negating a float gives a float, so the cast converts nothing. It only makes readers wonder whether some widening is going on. The next lines, which compute `mAngle` via `Math.toRadians` and `mdegree`, do need their casts because they work in double, so I leave those alone.

Dropping the cast leaves `h` with the same value bit for bit, including for a hue of 0, where negation gives -0.0f either way. Nothing else needs to change, and the logged values stay identical. A test would only have to check that a known XYZ input still produces the same `mAngle` and `mdegree` as before.